The field in PaymentController named transactionDataTemp is misleadingly named. It is not a scratch value. It holds the last request map handed to the SDK, so that processReversal and continueProcessing can resend that same request, and the signature path also stores its params there. The "Temp" suffix hides this role and invites someone to treat it as throwaway. The field should get a name that says what it holds, so its lifetime and reuse are clear to readers. Behaviour must stay exactly the same. The Bluetooth reader device has similar vaguely named fields that are being tidied at the same time.

Right now transactionDataTemp is set in two places. The main transaction path assigns it before posting makeTransaction to the UI thread. The signature branch assigns it from params when requireSignature is true. It is read in two places. processReversal adds "is_reversal" and "order_info" to it and sends it straight back to VelsafenInterface. continueProcessing passes it to makeTransaction again. So the map outlives a single call, and in the reversal case it is changed in place before being resent. Nothing about that is temporary, which is why the name misleads.

I'm going with lastTransactionData, because it describes what the field holds: the most recent transaction request. I could restructure instead, for example by passing the map explicitly or building a fresh reversal map. That would change behaviour, though. processReversal mutating the shared map is a side effect that later code might depend on, and I want this change to be a pure rename. The existing comment beside the first assignment already explains why the map is kept, and it still reads correctly once the field is renamed.

Every reference in this class has to switch together: the declaration, the two assignments, the two reads and the argument in processReversal. If I miss one, the build fails rather than behaviour drifting, which is reassuring. The field is private, so nothing outside this class should reference it, but a quick search is worth it anyway. In the reader device class I'm applying the same kind of cleanup: onRequestOnline becomes onlineRequestData and aidkeyListTemp becomes aidKeyList, including their resets in clearData. No new test is really needed. Existing flows for reversal, continueProcessing after signature, and AID selection should still pass unchanged, and that is what confirms the rename kept behaviour the same.